The playback fragment carries small bits of clutter that make it harder to read than it needs to be. It casts the result of getParcelableExtra("Movie") to Movie even though the type is already inferred. The episode parser copies its argument into a throwaway local before using it. The auto-advance check compares the playback state against a bare 4 and relies on a comment to explain it. I want these tidied so the code says what it means. Behaviour must stay exactly the same, in particular moving on to the next episode when one ends.

Right now onCreate reads the Movie extra with an explicit cast. getParsUrl assigns name to a local us and runs all three regexes against us: data-title, the http…mp4 links and data-name. It trims arrayListSeriya so it is never longer than arrayListUrl. onPlayerStateChanged calls mPlayerGlue.next() when there is more than one episode and playbackState equals 4. Nothing is broken. The cast is redundant because getParcelableExtra is generic and infers Movie from the assignment target. The us local only adds a name to track. The literal 4 is a magic number whose meaning lives in a comment.

I'll drop the cast, feed name straight into the three matchers and substring calls, and compare against Player.STATE_ENDED instead of 4. I could add a private constant of my own, but the player library already names this state, and using Player.STATE_ENDED ties the check to the library's definition. It probably needs an import of Player if the file doesn't have one yet, so I should check that. This is only safe if STATE_ENDED really is 4 in the ExoPlayer version in use, which I should confirm before relying on it. The surrounding comment can stay. The size guard (greater than 1) and the call through the glue so PlaylistActionListener.onNext advances the playlist both stay unchanged.

The same kind of tidy-up touches other files: redundant casts on getParcelableExtra and findViewById, and needless temporaries before a return. Those are independent and need nothing from here. For tests, getParsUrl should give the same three lists for a sample string, including the case where there are more titles than URLs and the extra titles get trimmed. The player listener should call next() when the state is ended and there is more than one episode. It should not call it for other states or for a single episode.